The Oaralus only uses its Oat6 attack when its health is exactly 30. Once it takes damage and drops below that, the attack never fires again. It should stay available whenever health is at or below 30, so the low-health phase actually comes up in fights.

In OaralusOnEntityTickUpdateProcedure, the tick handler goes through a chain of random rolls. Before falling through to Oat5Procedure, it runs Oat6Procedure on a 1-in-2 roll, but only if the living entity's health from m_21223_ equals 30. Health is a float that changes with every hit, so an exact match is brittle. The branch probably fires only while the entity sits at that exact value. Any further damage takes it out of the Oat6 path for good, and those ticks go to Oat5 instead.

The fix is to change the equality test to "less than or equal to 30". The rest of the chain and the odds stay as they are. A non-living entity still yields -1, which would now pass that comparison. That is probably harmless, since this procedure runs for the Oaralus, but it is worth keeping in mind. A test should check that Oat6 can trigger at health 30, at values below 30 such as 12.5, and never above 30.